The global default permissions in PermissionsConfigBuilder hard-code `false` for the sticky and locking space overrides, while the other defaults come from the shared forum config defaults. Those two values should come from the same central place, so the builder cannot drift out of step with it.

PermissionsConfigBuilder's GLOBAL_DEFAULT already takes the sticky and locking permission types from ForumConstants.ForumConfigDefaults. The two space-override flags are literal `false` values beside them. Anyone who changes the defaults in ForumConstants would probably miss these two. The same cleanup is happening elsewhere: the activity score multipliers in ActivityScoreConfigBuilder move to ForumConfigDefaults, and the one-day millisecond arithmetic moves to ForumConstants.Value.ONE_DAY.

I point the override calls at STICKY_SPACE_OVERRIDE and LOCKING_SPACE_OVERRIDE in ForumConfigDefaults. I don't add fields or keep local constants in the builder, because the permission defaults are already read from there. Those constants must exist and be `false`, so the default behaviour stays the same. I still need to check whether other code writes these defaults out as literals. A test should assert that the global default config has both overrides false and the permission types unchanged.